The composable functions in this file talk to the composer through internal fields and odd helpers rather than the public Compose runtime API. Examples are the restart scope's `callback` field, the `compositeKeyHash` and `inserting` fields, `end(true)`/`end(false)`, and a local empty-slot sentinel. Other files are moving to the standard `androidx.compose.runtime` `Composer`/`ComposerImpl` surface, and this file should match so it compiles and behaves the same against that runtime. Restart, remember and node-emission behaviour must not change. That includes every group key, dirty-bit mask and slot order.

Today each composable here ends with `composerImpl.endRestartGroup()` typed as `DispatchNode`, and assigns a lambda to its `callback` field so the scope can re-invoke the function with the same arguments. Layout emission reads `composerImpl.compositeKeyHash` and `composerImpl.inserting` directly. Remember blocks compare the next slot against `ComposeEmptyHolder.policy`. Node and replace groups are closed through a single `end(boolean)` method, where `true` closes a node and `false` closes a replace group. All of this depends on internal shapes of the composer rather than its public contract.

The need comes from the surrounding migration. Neighbouring files already take a real `androidx.compose.runtime.Composer` and cast it to `ComposerImpl`. They call `getCompoundKeyHash()`, `getInserting()`, `Composer.Companion.getEmpty()`, `endReplaceGroup()` and `updateScope(...)` on a `ScopeUpdateScope`. This file still uses the old types and fields, so it would stop agreeing with the rest of the codebase. The fix is to import `Composer`, `ComposerImpl` and `ScopeUpdateScope` and rewrite each internal access as its public equivalent.

The mapping is mostly mechanical, but `end(boolean)` needs care. Each call has to become `endNode()` or `endReplaceGroup()` depending on what it closes. I go by the matching start call. After `startNode()` plus `createNode`/`useNode`, `end(true)` becomes `endNode()`. After `startReplaceGroup(...)`, `end(false)` becomes `endReplaceGroup()`.

The seat composable is the tricky case. It nests a column node, a box node, a badge-or-decoration replace group with an inner task-badge replace group, and a label replace group. If any close is mapped to the wrong kind, groups get unbalanced at runtime. So I check each pair rather than mapping blindly. The empty `startReplaceGroup(-873099961)` and `startReplaceGroup(1070775137)` branches must still end their groups, so the slot table has the same structure on both sides of each conditional.

A simpler option would be to keep a local alias for the empty sentinel, as one spot already does with an `empty` variable. For that spot I keep the variable but type it as `Object` and source it from `Composer.Companion.getEmpty()`. The type changes because the public API returns a plain object, and identity comparison is all the remember check needs. Elsewhere I compare inline against `Composer.Companion.getEmpty()`.

For restart scopes, `updateScope` replaces the direct field assignment. The lambdas (`DispatchInvoker`, `ListColumnLambda`, `RecomposeLambda2`, `VoiceRoomComposable3`, `RegionListLambda`) keep their current arguments. That matters for the seat composable, whose comment notes it captures `modifier2` so a restart sees the defaulted modifier. Those lambda classes probably need to satisfy the function type that `updateScope` expects, and I still need to check that in their own files. I also need to check any remaining `DispatchNode`, `ComposeEmptyHolder` or `ComposerEmpty` references elsewhere in this class, since the other changes here show only part of it.

A test should pin the behaviour down. Recomposing each composable after a state change should produce the same node tree. Restarting a scope should re-run it with the captured arguments. Toggling `compact`, `badgeVisible` and the task-entry branch in the seat composable should neither unbalance groups nor lose remembered values, and the `SearchState` in the region list composable should be created once and then reused.